ChapterFetcher still implements the opaque `o` interface and calls `getRetrofit` on RetrofitClient, unlike the other network code. It should be a standard RxJava Function and use the same Retrofit factory call as the rest of the code. This keeps it compiling and readable.

ChapterFetcher ignores its input. It builds a Retrofit for a fixed base URL, creates a BookApi, and returns getBookContent for the chapter's getDurChapterUrl(). It implements the interface imported as `e.a.f0.o`, whose name says nothing, and it calls `getRetrofit` on RetrofitClient. The related code around it already uses `createRetrofit`, and ChapterLinkFetcher also uses `io.reactivex.functions.Function`. I expect `getRetrofit` to be renamed or gone from RetrofitClient, so this class would probably stop compiling or stay the odd one out.

The fix is small. I swap the import and the implemented interface to Function and switch the call to createRetrofit. The raw type and the `apply(Object)` signature stay as they are, because callers probably pass this as a flatMap mapper. Adding generics would mean checking those call sites. The base URL and the chapter URL source do not change. I still need to look for any other remaining `getRetrofit` callers. A test should check that apply ignores its argument and requests content for the chapter's durChapterUrl.